The image screen's binding cannot be given an image from outside. Assigning the image field directly is not observed, marks nothing for rebinding, and never reaches the included action bar. The binding also declares its included content with the wrong type, and the mapper cannot read its include and view-id tables. The screen needs a proper way to set its image so that the included bar shows it too.

Today ImageToolbarBinding takes an ImageViewModel as its viewModel, but that slot holds the included content_image binding, a ButtonBarBaseBinding. The constructor and the base class both need that type, and the base class also exposes the include as `content`. mImage is a plain field, so writing to it does not register an observer and does not set a dirty flag. The next binding pass has nothing telling it to push the image to the include. I am adding an override that calls updateRegistration(0, image), so changes inside the ImageItem are observed as local field 0. It stores mImage before OR-ing bit 1 into mDirtyFlags under the lock, then calls a(16) and k(). The order matters: whatever pass sees the bit must also see the new image. A null image probably just drops the registration; that still needs a check.

I also expose sIncludes and sViewsWithIds publicly for the mapper and import the app's R for the id table. The sibling bindings get the same treatment. A test should set an image, run the bindings, and check three things: that the include receives the image, that getImage returns it, and that a later change on the item triggers a rebind.